Across the list fragments (whitelist, whitelist scripts, history, start history, favorites), every view lookup still wraps findViewById in an explicit cast such as (RelativeLayout) or (EditText). The lookup now infers its type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds visual noise. I want these lookups written without the casts. Every fragment should behave exactly as it does now.

In WhiteListFragment's view setup, loader, search, lv_whiteList and layout are each assigned from rootView.findViewById with a leading cast to the field's type. The loadingPanel lookups in the search action handler and in onGetWhiteListInterface cast to RelativeLayout the same way. The casts are redundant because findViewById probably resolves to the generic form, which infers its return type from the assignment target. That is likely from the compile SDK or support library level in use, which I should confirm in the build config. The compiler already knows the type. The explicit cast only repeats what the field or local declaration says.

The fix is to drop the cast and leave each declaration as it is. The target type still comes from the field declarations, and a mismatched layout still fails with a ClassCastException at the assignment, so runtime behavior should not change. I am only touching findViewById casts. The GradientDrawable cast on the search field's background is a different kind of cast that the type system cannot infer, so it stays, along with its comment. Changing a field to a more general type such as View is not wanted: later code calls ListView and EditText methods on these fields.

The same pattern appears in WhiteListScriptFragment, StartHistoryFragment, HistorytFragment and FavoritetFragment, including the FancyButton lookups. I should clean them in one pass so the warnings disappear together. One subtlety: loader is a RelativeLayout here but a LinearLayout in the history and favorite fragments. Inference handles this per declaration, so each file still has to match its own layout XML. No new test is needed. A successful build, plus opening each fragment and running a search to see the loading panel appear and hide, covers it.